In the PIMComparator, a discovered class with no ideal counterpart is counted as a false positive, together with its attributes, operations and parameters. Its dependencies and its inheritance link are left out of both the found counts and the false-positive counts. The dependency and inheritance precision figures therefore come out too high. Every element of an unmatched class should be counted as a false positive.

When the comparison finds no ideal class, the "classe introuvable" branch increments fPPICClass and adds the attribute and operation counts to fPPICAttribute and fPPICOperation. It then loops over the parameters. Dependencies and the superclass link never reach nombreDeDependanceTrouve, fPPICDependance, nombreDHeritageTrouve or fPPICHeritage. Those totals probably only grow in the matched branch, so an extra spurious class leaves the dependency and inheritance metrics untouched. Following the attribute pattern, I add getDependency().getCount() to both the found total and the false-positive total, since nothing in that class can be a true positive.

For inheritance, I count one found link and one false positive only when getSuperClassifierName() is non-null and non-empty. A null or empty name means there is no superclass. This also depends on the Classe copy constructor storing the real super classifier name. Right now it stores the class's own complete name, so that has to change too. A test should compare a discovered model that holds an extra class with one dependency and a superclass, and check that each of the four counters goes up by one.